The Javadoc on the generated protobuf string getters, such as getMaterialSvgaUrl, says a decoded String is cached only when "c()" returns true. That name tells a reader nothing. The comments should name the actual UTF-8 validity check so readers can follow the caching rule.

In this message class the comments on getMaterialSvgaUrl, both in the builder and in the message, say the String is cached back into the field only when c() returns true. Otherwise it is decoded from the bytes again on each call. The rule is right, but c() is an unclear name. A reader has to work out that it means the ByteString check for valid UTF-8. The same wording, with the same c() call, appears in many sibling Ptlbuf classes. So I am fixing the wording consistently across them, not just here.

I am changing only the comment text. I replace c() with isValidUtf8() and keep the rest of each sentence as it is. The code logic stays untouched, so behaviour does not change and no test is needed. I still need to check that the method the getters call is in fact the UTF-8 validity check. Otherwise the new wording would mislead.